The renderer's draw path reads the current Scale from PlotMeRendererManager with an explicit cast, and the comment above it claims the manager must return a Scale. That cast and warning seem unnecessary. The lookup should read the Scale directly, without the cast, and the comment should say so plainly.

The render method first fills the canvas white with setAll, which is what draws the gaps and borders between tiles. It then reads the Scale for the current index from PlotMeRendererManager.getInstance().getReference(current) and casts the result to Scale. The comment says the manager must hand back a Scale for every index, which makes the cast read like a runtime risk. I believe getReference's return type already resolves to Scale, so the cast adds nothing. I still need to confirm that declared type, because only this file changes and the cast-free assignment will not compile otherwise.

Dropping the cast leaves the compiler to check the types. I'm rewording the comment so it just says the manager hands back the Scale in that slot. The switch over the scale is unchanged, including the fallback where a value with no case leaves the canvas plain white. A test could render with a known index and check that the expected grid size is drawn, but behaviour should be identical to today.